The use cases' perform and doExecute methods cannot pass on checked IOException from repository or network calls. Such I/O failures either fail to compile or have to be swallowed inside each use case. GetPositionDetailUseCase.perform, like its siblings, should let IOException propagate so callers can handle it.

GetPositionDetailUseCase.perform casts its argument to GetPositionDetailParams and reads isPublic before looking up the detail. Its signature declares no checked exceptions, so any repository or mapper call that throws IOException cannot simply pass through. The same limit applies across the use-case layer, to both AsyncUseCase.perform and BaseUseCase.doExecute. I want I/O failures to reach the base class and its callers instead of being wrapped or swallowed one use case at a time. So I am adding throws IOException to the signature here and to its siblings, such as GetBankHolidaysUseCase, RequestPortfolioGlobalPositionUseCase, DoLoginUseCase and SeekUseCase.

Wrapping each failure in an unchecked exception would also compile. It would hide the failure type, though, and push each use case to handle errors its own way. An override cannot add a checked exception its parent method does not declare. So the abstract perform and doExecute in the base classes probably need the same clause, and whatever invokes them must catch or declare IOException. I still need to check those base classes and callers. A test should show that an IOException thrown by a stubbed repository comes out of perform unchanged, not wrapped.